The date-utility tests break on machines whose default locale is not English. They build every expected string with English formatting. The app, though, writes request dates in the device's default locale, and only the displayed month names are always English. Each expected value should be formatted the way the app actually produces it, so the suite passes on any locale.

The test class has a single `format` helper that builds a `SimpleDateFormat` with `Locale.ENGLISH` for every expected value. The assertions on `DateUtils.getDateString` for `HD_NEXTWEEK`, `HD_TODAY` and `HD_MONTH` check display strings whose month names are English whatever the locale, so English is right there. The other places that call `format` probably check request dates, and the app formats those in the default locale. On an English machine the two happen to agree. Elsewhere the request-date expectations drift from what the app produces, and any locale-sensitive field can differ.

I could pin `Locale.setDefault` to English for the whole test. That would hide the real behaviour instead of checking it. I'll split the helper in two. `format` keeps its name and drops the explicit locale, so existing request-date assertions follow the default locale with no edits. A new `english` helper keeps `Locale.ENGLISH`, and the three display assertions switch to it, including both ends of the next-week range. A short comment on each helper records which rule it follows. The tests should still pass when the JVM runs with a non-English default locale.